The map picker base class `MapSelectScreen` extends a list widget type whose name, `p0_2`, says nothing about what it is. The wider UI code refers to these widgets by equally opaque names. We want these types to carry descriptive names, such as `List`, so the screen code can be read and maintained.

Right now `MapSelectScreen` imports `javax.microedition.lcdui.p0_2` and extends it while implementing `CommandListener`. Its commands, `defaultCommand3` and `okCommand`, and its `selectedItem` field do not depend on `p0_2`. The trouble is that `p0_2` conveys nothing. The same unclear names show up across the project: `o0_2`, `m_2`, `z_2`, `a0_2`, `g0_2` and others. A reader cannot tell that `p0_2` is the selectable list screen, even though code elsewhere uses `p0_2.SELECT_COMMAND`.

I am renaming the type itself to `List` across the codebase rather than adding a wrapper or alias. A wrapper would leave two names for one class. For this file that means changing only the import and the `extends` clause. No behaviour should change. Everything else depends on the rename landing in one step: `ExpandableList`, `VisualisedList`, `SearchMenu`, `ItemHelper.appendItems` and `TrackController.openForm` have to move together with it. There is no new logic, so the test is that the project compiles and the picker still reports its index and map, or -1 and null, as before.